The app heartbeat tracker can't be reached by dependency injection. It is internal to its module and has to be built by hand. Other parts of the app need Hilt to hand them the tracker, the same way other reporters are being made injectable. Its heartbeat timing must keep working now that the event collector config's interval fields are no longer Long.

Today `AppHeartbeatTracker` is an internal class with a plain constructor taking a `ReferenceHolder<AppConfiguration>` and a `Tracker`. Only code inside its own module can create it, and only by wiring those two arguments manually. I want to make it public and give it an `@Inject` constructor, matching what I'm doing for `ErrorReporter` and the other reporters. Then the graph can supply it wherever it's needed. I still need to check that bindings for `ReferenceHolder<AppConfiguration>` and `Tracker` exist in the component that will inject it. Any hand-written construction sites should probably go.

The event collector config's `appHeartbeatInterval` and `firstAppHeartbeatDelay` now come in as a non-Long numeric type, probably Int. `heartbeatSecondsInterval` and `firstHeartbeatDelaySeconds` stay Long, so I convert with `toLong()` on the nullable chain. The elvis still yields -1 when the config or the field is null. A test should check that both getters return the configured value as a Long, and that they return -1 when `eventCollectorConfig` is missing.